The patrol items test covers selecting and deleting grid items, but it never exercises the "select all" control on that screen. A regression there would go unnoticed. The test should show that tapping it enables every patrol item and relabels the control "取消", and that tapping it again disables the items before the existing delete flow runs.

In PatrolItemsTest, selectedItemsAreDeletedAfterConfirm clicks two grid cells, presses tv_del and confirms the dialog. The tv_selectall view in the same activity has no coverage, so its toggling behaviour and its label change could break without any test failing. I want to fold the check into this test rather than write a new one, because the activity and grid are already set up here. The second click must also restore the unselected state, or the later grid clicks would start from the wrong selection and the delete assertions would lose their meaning.

I find tv_selectall, click it, and read PatrolFragment.getPatrolItems().get(1) as a ConfigInfo to assert that enabled is true. Index 1 is probably fine as one sample item. I also assert the text reads "取消". Then I click again and assert that enabled is false. This needs assertTrue, assertFalse and a TextView import. The existing delete expectations stay as they are.